The welcome screen should keep appearing after each login until the player has actually looked at the welcome memory. Once they have viewed it, logging in again should no longer show it. Today the test only checks that relogging grants nothing twice. It should also cover whether the screen reappears, so new players aren't left without the introduction and returning players aren't nagged.

As it stands, the relog test runs the "/daltevel memories welcome" command and then relogs. It checks only that login days stay at 1, currency at 300 and practice points at 20. Nothing checks when DaltevelWelcomeScreen opens. The behaviour I want is this: a player who has not viewed the welcome should see the screen again after a relog. Once they view it through the memories command, it stays closed on later logins. So the screen's "done" state has to follow viewing the welcome, not the first login. That probably means changing the login/tick handler and the profile flag in other files, and I still need to check where the screen is triggered.

For the test, I first tick 19, relog and tick 19 again, and assert the "[screen] DaltevelWelcomeScreen" line appears exactly twice. Then I view the welcome, relog and tick 25, and assert the screen line never shows up. The grant assertions stay as they are, so a same-day relog still grants nothing twice.